Several Robolectric test classes each keep their own copy of the same small routine that reads the text a view displays: find the view by id, cast it to TextView, take getText() and turn it into a String. StatistikActivity2Test has a private helper for this, LearningNotes2Test has another, and LearningIntervals2Test writes the cast inline every time. The screen tests already share common actions such as clicking, pressing dialog buttons and reading backgrounds. Reading a view's text should be shared in the same way, so every test reads screen text alike and the duplication goes away.

Right now StatistikActivity2Test defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Every text assertion on the statistics screen goes through it: the best times like "01:15.250 min", the "-" placeholders and the counts such as "42" and "7". LearningNotes2Test has the same helper, typed on LearningNotes2 instead of Activity. LearningIntervals2Test has no helper and repeats the full cast chain in shown() and in its assertions. So one operation is written three ways across the screen tests.

These tests already lean on a package-private Screens utility for clickText, press, dialog, click, touch, keyFor and background. Reading a view's text belongs there with them. I'm adding a static text(Activity, int) to Screens, next to keyFor and background, with the same body as the current private helpers. Screens then needs the android.widget.TextView import. The alternatives the code suggests are worse. Keeping private helpers leaves the three copies drifting apart. A shared base class doesn't fit classes that already use static helpers on Screens. Taking Activity as the parameter covers LearningNotes2 as well, because it is passed as an Activity subtype.

In this class the change is mechanical. The private text helper goes, and with it the TextView import, which nothing else here uses. Each text(statistik, …) call becomes Screens.text(statistik, …). The other assertions stay as they are: the TabHost current-tab check, the null background on R.id.linearEins, and the SharedPreferences checks on stored values like 999999999999L and 42. The same rewrite applies in LearningIntervals2Test, which also loses its TextView import, and in LearningNotes2Test. That last file probably still needs TextView for something else, so I'll check its imports rather than assume.

There are no new edge cases, because the shared method behaves exactly like the old helpers. A missing id still gives a NullPointerException. A view that isn't a plain TextView, say a Button, which extends TextView, still works through the cast, as it does today for R.id.C in the swipe test. Strings come back exactly as before, so "-", "0" and the "mm:ss.SSS min" formatting compare the same way. I also need to check that no other test class keeps its own private text helper with the same signature.

No new test is needed. This is a refactor of test support code, and the existing assertions pin the behaviour. StatistikActivity2Test should still confirm that stored best times and counts show, that "-" appears where nothing is stored, and that cancelling the reset dialog keeps the values while confirming it clears the display to "-" and "0". The two learning tests should pass unchanged as well, which shows the shared helper reads the same text the old copies did.